The once-a-day DialogQSNName prompt takes the day's date wrapped in a Kotlin Ref.ObjectRef holder instead of as a plain string. The runnable that shows it accepts any ObjectRef and casts its element to String? when either button is pressed, so a wrong value would only fail at click time. The runnable should take the date string directly, keeping the same behaviour for both buttons, so the contract is checked by the compiler and easier to read.

Right now FragmentDialogRunnable takes a Ref.ObjectRef<*> and, in both goTeenagers and onClick, stores s.element as String? under "firstTimeBox" before calling AdUtilBox.getCP and activity.newReward. goTeenagers then also opens TeenagersActivity. The only caller, in MainActivity's daily check, builds a Ref.ObjectRef<String>, sets its element to today's formatted date and posts the runnable on the handler. Nothing mutates that holder afterwards, so the indirection buys nothing. It only erases the type and forces an unchecked cast. The class comment even warns that a non-String element makes either branch throw.

I'll change the constructor parameter to a non-null String named firstTimeBox and pass it straight to setString in both callbacks. MainActivity then passes today directly, and both files drop the kotlin.jvm.internal.Ref import. I won't make it a nullable String, because the caller always has a date. Null was only possible because of the holder. The class comment should describe the value as the day the prompt was shown. The order inside each callback stays as it is. A test should check that either button saves exactly the posted date under "firstTimeBox", and that only goTeenagers goes on to TeenagersActivity.